On the progress query screen, when the SMS code request is refused because the picture code is wrong, the user sees the server's message. But the "get code" button stays locked in its countdown, and the old picture stays on screen. The user should be able to try again at once. A refused request should unlock the button and show a fresh picture code.

Today QueryProgressHandler.onError shows an error dialog only when the failing task is not the auth (SMS) request. When the auth request itself fails, nothing beyond the superclass's handling runs. That handling probably produces the toast the test already checks for. The countdown that started on the click therefore keeps running, and the stale picture remains. The user has to wait out the timer and tap the picture by hand before retrying. The fix belongs in the auth-task branch of onError. I will stop phoneVerLayout's timer and call activity.loadPicCode() so a new picture is drawn, the same way tapping the picture would. A wrong picture code is usually single-use on the server side, so redrawing it is the sensible reset.

The wrong-code test needs to wait on something that happens after the handler finishes, not just on the toast. So I will count "getImageCode" requests on the fake server before the click, poll until that count rises, and then idle the main looper once more so the UI settles. The test should then pin down four things. The toast text stays "图形验证码错误". No SMS code was issued for the number. The TimerButton is clickable again, meaning the countdown stopped. Exactly one more picture request was made. I also update the class doc comments on both the test and the handler to describe this behaviour.